MyRadioGroup crashes with a NullPointerException when a child layout holds no direct RadioButton, for example a plain container used only for spacing or labels. The crash happens when children are added, removed or inflated. Such children should simply be ignored. Separately, the checked-id listener also fires when a button is unchecked, so the group briefly reports the deselected button as checked. Only a newly checked button should become the group's checked id.

For a child ViewGroup, the group asks findCheckedButton for its last direct RadioButton and uses the result directly. That happens in three places: the initial checked-state scan, the hierarchy listener's child-added branch, and its child-removed branch. It calls isChecked, getId, setId or setOnCheckedChangeListener on the result without a check. A layout with no RadioButton probably makes findCheckedButton return null, so each of those calls throws. I'll guard all three sites with a null check and skip the child when nothing is found. I prefer that to forbidding such layouts, because mixing decorative containers with button rows is a reasonable use. The delegate listener call afterwards stays as it is.

In the internal check-change listener, the current code unchecks the previously checked button and clears ignoreChecks. Then it calls setCheckedId with the changed button's id, whether the event was a check or an uncheck. An uncheck coming from outside the group therefore makes checkedId point at the button that just turned off. I'll return early when isChecked is false, after ignoreChecks is reset, so the flag isn't left stuck. The caller's own listener wiring is unaffected. Tests should add and remove an empty LinearLayout child without a crash. They should also inflate with one, and confirm that unchecking a button leaves the group's checked id unchanged rather than switching it to that button.